The edit render view reads the image width by calling the surface's render-frame request, not by asking for the surface width. Width-based results are therefore unreliable: the reported image width, the guard that skips layout when the surface has no size, the source rectangle used for scaling, and the logged sizes. Checking whether an effect is supported also applies the effect as a side effect. After loading a 40×30 bitmap, the view should report 40×30, lay out properly and save the render. The support check should be a pure query.

Today every place in this view that needs the surface's width calls `surface.requestRenderFrame()`. That covers the zero-size guard in the scaling code, the `RectF src` that feeds the matrix, `getImageWidth()`, and both the log line and the guard in `refreshLayout()`. Judging by its name, that call asks for a frame rather than returning a dimension. So the width used for scaling and layout probably does not match the real surface width, and every width read may also trigger a render. Height is already read through `getSurfaceHeight()`, so the fix is to read width through the matching `getSurfaceWidth()` everywhere. I want to avoid caching a width locally, because the surface is the single owner of its size.

`isNotSupported(effect)` currently returns the negation of `surface.applyEffectIndex(effect)`, so merely asking the question switches the effect. I'll turn it into a query against the surface, `isEffectPending(effect)`. I still need to check that this method's meaning matches the comment about the surface rejecting an index, and whether callers relied on the old apply side effect.

This goes together with the player library moving packages and its calls being renamed (`useTool2`, `drawContent`, `setParamTaller2`), so the surface view probably exposes these width and effect accessors as part of the same API move. The test should load a 40×30 bitmap and check that `getImageWidth()` is 40 and `getImageHeight()` is 30. It should then hand the inner `TextureView` a surface, confirm that `loadBitmap` reports a successful save, and check that `getImageArea()` ends up with a positive width, which only happens if the width guard passes.